On the watch, the "Next flight" screen draws its titles in a default colour instead of the primary colour from the watch's theme asset (colors.json). The watch should match the app's branding, so titles need to use the theme's primary colour. The existing watch activity test should also check this, so it fails if the theming is ever lost.

The test for the next-flight screen launches the activity through WatchScreen.launch(), collects every visible string with WatchScreen.texts, and checks only the content: "Next flight", the route "LHR → JFK", the passenger name, the cities and the date/flight line. It never checks how the titles look. That lets the theme from colors.json drop off the watch unnoticed. I am probably wiring the primary colour onto the title views, and I want the test to lock that in. To do it, the test has to keep the MainActivity instance rather than pass launch() straight into texts().

With the activity in hand, I find the title under R.id.wearableRecyclerView using findViewsWithText with FIND_VIEWS_WITH_TEXT, cast the first match to TextView, and compare getCurrentTextColor() with Color.parseColor("#2F8FD8"). I take that value to be the primary colour in the theme asset, but I still need to confirm it against colors.json. I check the rendered text colour instead of reading the theme loader, because the rendered colour is what the user sees. Searching by text inside the recycler view avoids relying on item positions. One edge case: if the title never appears, title.get(0) throws instead of giving a clear assertion message. That is acceptable here, since the earlier contains("Next flight") check would already have failed. The test needs new imports for Color, View, TextView, R and ArrayList.